When the web page passes a date or time value to the native date or time picker that cannot be parsed, nothing appears. The error is only logged and the user gets no way to pick a value. Instead, the picker should still open, starting at the current date or time.

Both picker entry points in HXShowDatePickerJSInterface parse the string they receive inside a try block. A ParseException goes to a catch that only calls printStackTrace. So when the value is malformed or in an unexpected format, no DatePickerDialog or TimePickerDialog is shown, and the JavaScript caller waits for a result that never comes. The fix I want is to fall back, not to give up. In each catch I take Calendar.getInstance() and open the same kind of dialog with "now". For the date picker that means YEAR, MONTH and DAY_OF_MONTH. For the time picker it means HOUR_OF_DAY and MINUTE, in 24-hour mode.

I keep the stack trace so the bad input is still logged. I considered pulling the dialog creation into one helper shared by the success and failure paths. I'm not sure the success path builds its dialog the same way, so a small duplicate in each catch is less risky. The interface stays the listener (`this`), so the callback path doesn't change. To test this, pass an unparseable string to each method and check that a dialog opens at the current date or time. Then pick a value and check that the normal callback still fires.